In the "send to front desk" dialog, tapping the sync button more than once starts an extra timer each time, and the earlier timers keep firing in the background. Repeated taps should leave only a single timer running, so the polling no longer piles up or runs unattended.

Right now the button's onClick calls showLoading and then startTask. startTask always builds a new Timer and a new TimerTask and assigns them to the timer and task fields. It never checks for an existing timer. On a second tap the fields get overwritten, but the first Timer keeps its schedule. Nothing references it any more, so it can never be cancelled, and its task keeps running beside the new one.

The simplest fix is to call the existing stopTimer at the top of startTask, before the fields are reassigned. One could instead ignore taps while a timer is running. But that changes what the button does, and the comment says the timer is started on every tap. Putting the call inside startTask also covers any other caller. I still need to confirm that stopTimer handles null fields on the first run and cancels both the timer and the task. I will update the onClick comment to match. A test should tap twice and check that only one timer is still scheduled.